In the refund order presenter, the four request error callbacks crash when the exception they receive has no message. This happens, for example, when a failure is not one of the server's coded errors. The app should treat such an error as an ordinary failure and not throw a NullPointerException. It should still show the no-data state when the error code is "1000".

Each of the four onError overrides in RefundOrderPresenterCompl calls super.onError and then checks e.getMessage().equals("1000") to decide whether to call mUiView.noData(). Exception.getMessage() can return null. Network failures, timeouts and some parsing exceptions probably arrive without a message. In those cases the comparison dereferences null and throws inside the callback, which probably kills the app on the callback thread. The fix is to flip the comparison to "1000".equals(e.getMessage()). A null message then just evaluates to false, and the matching case behaves exactly as before.

I considered an explicit null check, or pulling the check into a shared helper, but the constant-first equals is the smallest change and reads the same in all four places. I am not touching e itself being null, because the callbacks assume a real exception. A test should call onError with an exception whose message is null and expect no crash and no noData call. It should also call it with a message of "1000" and expect noData to be called. Other presenters may use the same pattern and still need a look.